The drink-records database is meant to run with write-ahead logging off. Today the attempt to turn WAL off happens inside the create and upgrade callbacks, where it cannot take effect (and may fail) because a transaction is already open. WAL should be reliably disabled on every open, including fresh installs and version upgrades, so the database behaves consistently.

DrinkDataDBHelper currently calls db.disableWriteAheadLogging() as the first statement of both onCreate and onUpgrade. SQLiteOpenHelper wraps those two callbacks in a transaction, and the journal mode cannot be changed while one is open. So the call either does nothing or throws, and it only runs at all when the schema is created or migrated, never on a normal open of an existing database. The intent in the comment is "WAL off by default", and the current placement does not deliver that.

The fix is to override onConfigure and call disableWriteAheadLogging there. onConfigure runs on every open, before the create or upgrade transaction begins, so the setting always takes effect. I also drop the call from onCreate and onUpgrade rather than keep it in both places, and I rewrite the comment to explain why it lives in onConfigure. Anything outside this helper that turns WAL on still needs a check. A test should open the database both fresh and through an upgrade, then assert that the journal mode is not WAL and that no exception is thrown.